In the device manager's update path, the body of the `synchronized (mDeviceLock)` block is not indented to match its nesting. It sits at the same depth as the surrounding method code, and the closing braces pile up at the end in a way that makes it hard to see which `if`/`else` belongs where. The same problem exists in the real-play handler's stop-all branch, inside the null check on the current play component. The code should be re-indented so its layout matches its actual structure, with behavior left exactly as it is. This matters for reviewing and safely editing code that holds the lock.

Today the method first returns early on some condition. It then takes `mDeviceLock`. Inside the lock it adds the device when `mDeviceList` is empty. If the list `contains` the device, it walks the list looking for the entry with the matching serial. There it copies the user id (only when it is `>= 0`), the name, the picture URL and the online status. Finally it clears the entry's channels and re-adds clones from `getEZVIZChannelListWithClone()`. Otherwise it adds the device. All of that logic is correct, but it is written at the indentation of the method body rather than one level deeper. Because of this, the `else { addDevice(...) }` looks as if it pairs with the wrong block, and the final lone brace looks like an extra.

The fix is purely whitespace. I shift every statement inside the synchronized block one level in, so that the `else` visibly attaches to the `contains` check and the braces close in order. I am not changing the conditions or the order of the field copies. I am also not moving the early `return` inside the empty-list branch, which still runs while the lock is held. I am tempted to tidy the logic as well, for example dropping the redundant `contains` check in favour of the serial loop. That would change behavior if `equals` and serial comparison ever disagree, so it stays out of a formatting change.

The related real-play handler has the same issue. The body of `if (currentPlayComponentViewHandler != null)` sits at the outer level. I re-indent it the same way, keeping the stop request, `requestPlayStopAll` and `setPlayStatus(2)` in their current order. Since nothing semantic moves, existing tests should pass unchanged. A review check is enough to confirm that the compiled structure is identical.